In the clip art loading code of EditorActivity_1GridPoster, the local variable that holds a freshly created ClipArt is called clipArtView. That name reads like a long-lived view reference rather than the one just built. It should be renamed so the code is clearer, with behaviour unchanged.

Right now the block builds a ClipArt from clipImage and the display size. It adds it to mainFrame, gives it the next id from nextViewId and attaches a click listener, all through a local named clipArtView. A generic name like that is easy to mix up with other clip art view references elsewhere in the activity, or with the View passed to onClick. I'm renaming it to newClipArt, which says exactly what it is: the instance just constructed for this image. This is a pure rename, so the constructor call, the addView, the id assignment and its comment about ids starting at 1000 all stay as they are.

The risk is the rest of the block. I need to check that nothing after the listener, including inside onClick, still uses the old name. If the activity happens to have a field or other variable called clipArtView, a missed reference would still compile and quietly point at the wrong object. A test only needs to confirm that loading clip art still adds a view with a new id and that clicking it behaves as before.